CommentPraiseAndCollectView is tied to the binding for its own standalone comment/praise/collect layout. The bar's markup should come from a shared base layout, so the view and any other screen showing this bar stay in sync instead of maintaining duplicate layouts.

Right now CommentPraiseAndCollectView holds a LayoutCommentPraiseCollectBinding, which means it inflates and reads views from a layout dedicated to this one widget. The bar's structure (comment, praise, collect) is probably useful elsewhere, and keeping a private copy invites drift. I'm moving the markup into a shared base layout, so the view's field type becomes BaseCommentPraiseBarBinding and the import follows. I prefer swapping the binding type over wrapping the old binding or using an include inside the old layout, because a wrapper or include would keep two layouts alive for the same bar.

The rest of the class still needs a look: the inflate call and every child-view reference through binding must match IDs in the new layout. Any IDs that were renamed will break compilation there. Other places that used the old binding class need updating too, and the old layout can probably be deleted. A test should confirm the view still inflates and that the comment, praise and collect controls are found and react as before.